Several screens jump to the main "mine" tab by posting a jump event with the bare number 2. Those call sites should refer to the mine tab by a named value tied to the main screen, so they stay correct and readable if tab order changes.

Right now the system message detail screen handles action type 11 by posting MainContract.EventJumpTabMainFragment(2). DynamicUserFragment, NearbyFragment and DynamicFragment do the same when a user taps their own entry. The literal 2 only means "mine" because of how MainFragment currently orders its tabs. Nothing ties the two together, so reordering tabs would quietly send these jumps to the wrong tab. One comment in NearbyFragment even describes it as "index 2".

I'll have MainFragment expose a TAB_MINE constant, import MainFragment here, and pass MainFragment.TAB_MINE. The three other screens get the same edit so no bare 2 is left for this jump. I keep the value in MainFragment rather than adding a local constant per screen, because the main fragment owns the tab order. TAB_MINE must equal 2 so behaviour does not change. A test should check that message action 11 still lands on the mine tab.